The member UI tests repeat the same low-level plumbing in many places. They reach into an activity's decor view to read a TextView, cast views and call getText().toString(), and read a screen's title through modify.base_title.tvCenter. The account tests should read like the user flow they check. Reading text and titles should be short and the same in every test class, so the tests are easier to keep up.

Right now the account-page tests read the nickname with text(account.getWindow().getDecorView(), R.id.tv_nick_name). They check the password-screen title with modify.base_title.tvCenter.getText().toString(). That exposes the activity's title binding field to the test. Other test classes have the same habit: InviteTest even keeps its own private text(InviteActivity, int) wrapper, and SettingTest casts dialog views to TextView by hand. So the right place for this is the shared base, MemberTestCase. I'll give it text overloads for an activity, a dialog and a plain view, plus a title(activity) helper. I'm not fixing each file by itself.

The change here is to call text(account, R.id.tv_nick_name) and title(modify). The assertions stay the same strings: "银河旅人", "修改支付密码", "修改密码". The tests should still pin down the same behaviour, so nothing about the flow changes. The title helper has to read the same centre title view that base_title.tvCenter points at. That way ForgetPswActivity ("忘记密码", "忘记支付密码") gets the same treatment. I still need to check that each text overload resolves without ambiguity when it gets an Activity, a Dialog or a View.